The step-driven Robolectric harness can't simulate the app going to the background for a while and coming back, or the device getting a screen lock. That leaves behaviour tied to app foreground/background transitions and device security untestable. Scripted runs need to be able to express both situations.

The start() test sets up the calendar content provider, launches the activity, and then runs the semicolon-separated steps from the "steps" system property through a switch. No case moves the activity off screen and back. Robolectric installs no manifest providers, so the androidx.startup initialisation that registers ProcessLifecycleOwner on a device never runs here. Any code observing process-level foreground changes would probably see nothing. I initialise ProcessLifecycleOwner by hand at startup, through the oddly named internal init$lifecycle_process_release entry point. I prefer that to trying to make Robolectric run the startup provider, because it needs no extra setup.

For "background" I pause and stop the activity, idle the main looper for the given number of seconds (parsed with Long.parseLong), then start and resume it. Idling matters because ProcessLifecycleOwner posts its stop dispatch with a delay. For "screenlock" I flip the shadow KeyguardManager's setIsDeviceSecure(true). A test should pin down that time-away logic fires after a background step and that screen-lock-dependent behaviour reacts to the new step.